The accessor that gives back the signed-in user is called MainApplication.getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites the question of whether some other user accessor is the real one. Every follow button, logged-in check and star-count update calls this getter. We want the current-user accessor to carry a name that says what it returns, used the same way across the activities, adapters and content items. Behaviour should stay exactly the same, only easier to read and harder to misuse.

Right now this activity reaches the logged-in user through MainApplication.getUser_2() in four places. It reads getBought_count_all() to choose the empty "no orders" page, but only after checking that getUid() is not empty, and the && short-circuits so a logged-out user never triggers the call. It compares getUid() to hide the follow button on the viewer's own row. It treats a null result as logged out and opens LoginActivity. And after a follow toggle it calls UpdateStarsNumber with +1 or -1 based on the flipped is_follow flag. The logic is fine. The problem is the name, which tells a reader nothing.

I'm renaming the accessor to getCurrentUser() rather than wrapping getUser_2 in a second getter. Keeping both names would leave two ways to fetch the same object, which is the ambiguity I want to remove. A pure rename keeps every null check, uid comparison and short-circuit exactly as it is, so no call site changes meaning. The risk is a missed caller, and that would be a compile error rather than a silent bug.

The same substitution is needed in every file that uses the getter. SameUserListActivity, ContentItemSameUser, ProductBoughtAdapter and ContentItemExp all use it the same way, and other callers probably exist. Comments that mention getUser_2() by name need updating too. A test should confirm that a null current user still opens login. It should also confirm that the own-row follow button stays hidden, and that the star count still moves by ±1 after a toggle.